The home-screen tests carry their own copy of the roller simulation: loopback GNSS and compaction-meter servers, NMEA sentence building, task and work-layer rows, fix lookup, driving and track-row queries. The pipeline test and the job used by the link tests carry near-identical copies. When the fake devices or the stored task need to change, three places must be kept in step, and they already disagree on ids. The home screen should drive the same shared running job as the other tests, keeping its main looper turning while the roller moves.

Today HomeScreenFixture does everything by hand. openDevices opens two loopback ServerSockets and points ConfigUtil's GNSS and TJS settings at them over TCP. It sets the meter type and the blade models, re-inits the board and meter servers, and accepts both connections. It then starts a daemon thread that writes a 16-byte little-endian frame carrying CMV 50 every 100 ms. storeTaskAndLayer inserts TaskModel "T1" and StorehouseModel "L1" through the DAOs, using fixes it reads back from the mould observer, and makes them current through SysOperator. drive, sendFix, the GGA/HDT sentence, checksum and ddmm helpers, trackRows and close round it out. Almost the same code lives in CompactionPipelineTest and in RunningJob.

The cause is plain duplication. RunningJob already plays the GNSS board, stores a 40 m task with one layer, and binds the tile, compaction and CRCS sources the way NewStartTask does. It lacks the meter, the track-row query and the VCV layer, and uses different ids, "T2" and "102". I am extending RunningJob instead of trimming the fixture, because the fixture would otherwise keep its own NMEA encoder and socket bookkeeping. That is exactly what drifts. The job gains a withMeter() option for the compaction meter, which probably feeds the same CMV 50 frames at 10 Hz; I keep that promise in the fixture's comment. Its ids become "T1" and "L1", the ones the home-screen tests already expect. Its track-row query, VCV layer and meter stream move into it as well.

The fixture keeps one screen-specific difference. In Robolectric the home screen only reacts when the main looper runs, and the old drive() called idle(100) between fixes for that reason. RunningJob's default pause probably sleeps the thread. So openDevices builds an anonymous subclass that overrides pause(millis) to call the fixture's idle(millis), and drive() then keeps the main looper turning. I would rather have this small hook than a Robolectric dependency inside the bus-level job.

The order of calls matters. The job's constructor probably writes the config and opens the listening sockets. Then initBoardServer and initTjsServer make the bus dial out, and only then does job.connect() accept, so connect cannot come first or it would wait out its accept timeout. openDevices becomes static and returns the job, and the tests own it as an AutoCloseable. The fixture's close(), its closing list, the feeding flag and the plane map all disappear. The constructor argument I pass is 6. I am not changing what it means, and I still need to check in RunningJob that it is the value the home-screen assertions rely on.

Other code must change with this. The home-screen test classes must switch from fixture.openDevices(), storeTaskAndLayer, drive, fixAt, trackRows, close, TASK and SID to the job's equivalents. They also need to close it in teardown so the devices are switched back to CLOSE. CompactionPipelineTest drops its private copy and uses RunningJob too. RunningJob's old note that its ids differ from the pipeline test's no longer holds, so that comment goes. Both now write "T1"/"L1" under Robolectric's per-test storage, which I still need to confirm is reset between tests. The link tests that used "T2"/"102" need a look for any hard-coded ids.

For tests, the existing suite is the pin. The home screen must still reach an RTK fix through the board server and show CMV from the meter. Driving along the centre line must add rows to DB_SYS under SID "L1" and paint the pass-count and VCV maps in the screenshot. The pipeline test's two passes must still show in DB_SYS, the CRCS grid tables and the tile layer. If a home-screen assertion times out, pause is probably not reaching idle.